In QingdanActivity, the field that holds the RiskListAdapter is named homeTwoAdapter. That name says nothing about what the adapter shows, which is the risk list. It reads as if it came from another screen, so it misleads anyone reading or changing the refresh and paging logic. The field should get a name that matches the risk list it drives. Runtime behaviour must not change.

The activity keeps a private RiskListAdapter in a field called homeTwoAdapter. It builds the adapter with the activity and a null list, attaches it to the recyclerview with a LinearLayoutManager, and gives it an empty view inflated from empty_layout. When a response arrives, it calls setNewData with riskListBean.getRisklist() if page is 1 and addData otherwise. The name points at some "home two" screen that has nothing to do with this one, and the code sits beside riskListPersenter and the IRiskListView callbacks. So I'll rename it to riskListAdapter, which matches the type and the neighbouring naming. I'm not correcting the "Persenter" spelling here, since that name probably belongs to a class elsewhere and renaming it would reach beyond this file.

The field is private, so every use of it is inside this class. The ones I know of are the construction, setAdapter, setEmptyView, and the setNewData/addData branches in the response handler. I'll check the rest of the file, including the load-more listener and any error paths, for other references before I finish. The compiler will flag any I miss. Nothing about paging, the empty view or the refresh flow changes, so no new test is needed. At most, an existing check would confirm that the first page replaces the list and later pages append.